The ExoPlayer provider and the track-filter, metadata and DRM helpers that work with it name ExoPlayer types and members through short, unclear identifiers such as g.b.b.b.y, h0, s0, j_2 and m_2, and fields like format.n, format.E or params.a. Nobody can tell what a line reads without cross-referencing the library, so reviews and upgrades are guesswork and mistakes slip in. The code should refer to ExoPlayer's public, documented types and members by their real names, so it is readable and maintainable. Player behaviour must not change.

Right now the provider gets its player types from ExoPlayer through names that say nothing. Formats are g.b.b.b.y, playback parameters are h0, the timeline is s0 with an inner s0.c window, the HLS manifest is j_2, the DASH manifest is a long dotted dash.k.b path, cues are g.b.b.b.c1.b, and the playback exception is g.b.b.b.t. The fields read from them are just as opaque. The quality level is built from format.n, format.o and format.e. Audio tracks take format.E, format.i and format.a. Live detection reads .a.l on the HLS manifest and .d on the DASH one. The error path checks t.a == 0 and walks the cause chain from t.e(). The logic itself is sound, but the meaning of every access depends on whoever wrote it having guessed right.

The fix is to use ExoPlayer's public classes and fields directly, not to add comments beside the unclear names. Comments would drift, and the compiler would never check them. Each mapping has to keep the same meaning. n, o and e become width, height and bitrate. E, i and a become language, sampleMimeType and id. The speed field replaces PlaybackParameters.a. isEmpty, getWindow and getDurationMs replace q, m and the window's a(). The HLS check becomes the inverse of mediaPlaylist.hasEndTag, and the DASH check reads the dynamic flag. For the error, type == TYPE_SOURCE replaces a == 0, getSourceException replaces e(), and m_2 becomes BehindLiveWindowException. I am fairly confident of each pairing from how the values are used: the "audio/" prefix is stripped from the MIME type, the label comes from the id, and the filter looks for "unknown" in the language. Still, each one deserves a second check against the library version in use.

Some edge cases stay exactly as they are. A null PlaybackParameters still falls back to setPlaybackRate(1.0f) without updating the field or notifying anyone. An empty timeline is still ignored, and only window 0 is read. The live threshold comment about 120000 ms stays tied to windowDurationMs. In ExoPlayer, getSourceException probably throws when the type is not SOURCE. The call stays inside the type check, so it only runs when that check passes. The cause-chain loop still sets sourceError without breaking out early, which does no harm.

Other files have to move with this one, because they pass the same Format lists around. TrackFilter, IndexMapper, KnownNameTrackFilter and FilteredIndexMapper change their signatures from y to Format. KnownNameTrackFilter reads language where it used to read E. MediaMetadata's ID3 entries become Id3Frame, TextInformationFrame, PrivFrame, GeobFrame and BinaryFrame. MediaDrmCallback takes ExoMediaDrm.KeyRequest and ProvisionRequest. The labelChecker inside TrackHelper, and anything else that implements these interfaces or calls getFormats, probably needs the same change. I still need to look for remaining g.b.b.b imports across the project, or the build will break.

Since no behaviour should change, a test should pin down the outputs that depend on each renamed field. Quality levels need the right width, height and bitrate, including the index offset when the auto level is added. Audio tracks need language, a group id with "audio/" removed, and the id as the name. Caption labels should fall back to "Unknown CC" when no track is labeled. Live detection must hold for both HLS without an end tag and dynamic DASH. A SOURCE-type exception wrapping a BehindLiveWindowException must reopen the player instead of reporting an error.

A test of the filter should check that [A, unknown, B] maps source index 2 to visible index 1 and back again. That check now runs against real Format objects with the language set, which is easier to build than before.